The base screen classes for fragments and activities carry short doc comments and inline remarks on their lifecycle hooks. These restate what the method names already say and have to be kept in step by hand. Strip them so the base classes read lean.

In PersonalBaseFragment, onViewCreated sets the binding's lifecycle owner and calls executePendingBindings. It then runs init, wires OrderScreens.observe to handleEvent, and finishes with initData. Each open hook (initView, init, initData, handleEvent) and the RIGHT_TEXT_CLICK constant has a one-line doc comment. The executePendingBindings call also has a comment explaining it. The sibling bases (OrderBaseFragment, ViewPagerOrderBaseFragment, OrderBaseActivity) have the same kind of comments. Those include "false where the layout has no viewModel variable" above setVariable, and notes on callPhone and show. The comments mostly echo the names, and they differ between classes for what is the same hook, so they drift.

I am deleting the comments in every base together, so none keeps a stale or different wording. I am touching no code. The call order in onViewCreated, the observe wiring, and RIGHT_TEXT_CLICK's value of 12336 all stay the same. Nothing should change in behaviour, so the only check needed is that the project still compiles and existing screens behave as before.